The export-order consumer depends on a bare `functions.Consumer` import and a cryptic `fragment.g()` call to reach the host activity. This makes the export flow hard to read and out of step with the RxJava and Android APIs used elsewhere. It should use the standard names so it is clear and builds against the real libraries.

Right now ExportOrderConsumer implements a `Consumer` imported from a bare `functions` package. When the order response succeeds, with `resultCode == 0` and a non-null response, it builds a SelectExportDialog from `fragment.g()`. It then makes the dialog cancelable, attaches a SelectExportCallback and shows it. The names `functions.Consumer` and `g()` are unclear. From how the context is used, `g()` is probably the fragment's host activity, and the sibling consumers and fragments are moving to `getActivity()` and `io.reactivex.functions.Consumer`. I'm aligning this file with them so the project resolves against one Consumer type.

The logic stays as it is, including the branch condition and the dialog setup. Only the import and the context lookup change. `getActivity()` can return null if the fragment is detached when the response arrives. That was probably already true of `g()`, so it still needs a look, but it is out of scope here. A test should confirm that a success result with a response shows the export dialog, and that the class still satisfies the RxJava Consumer contract.